In the holiday settings screen, the two network callbacks that load the vacation list and save a vacation setting name their response parameter with the single letter "r". That is hard to read and hard to search for, especially since the same value is logged, checked for status, read for data and shown in error toasts. Please give the parameter a descriptive name in both callbacks so the response handling reads clearly. Behaviour must stay exactly as it is: same logging, same success check, same list refresh, same error messages.

Both subscribers in this fragment are anonymous ResponseConsumer<ResponseResult> classes. Each accept method takes the server response as "r". The list callback logs "masterVacationList data=" plus r, checks that r.getStatus() equals "success", pulls the "list" array out of r.getData(), refills the rows and calls adapter.notifyDataSetChanged(), and otherwise toasts r.getMsg(). The save callback logs "masterVacationSetSave data=", and on success closes the popup window if it is showing and calls loadHolidays(); otherwise it toasts r.getMsg(). The only problem is the name: a one-letter parameter used four times in the list method and three times in the save method says nothing about what it holds.

I'll rename it to responseResult, which matches the type and is unambiguous. Something shorter like "response" or "result" would also be readable, but responseResult is the clearest fit for a value of type ResponseResult. Every use inside each method has to move with it: the debug log, the status check, getData in the list callback, and getMsg in both else branches. Because the parameter is local to each accept method, nothing outside these two anonymous classes refers to it, and no other file needs to change.

The important part is that behaviour does not shift. The logged strings, the "success" comparison, the popup dismissal and the reload stay the same. I should check that the new name doesn't shadow any field or local called responseResult in the fragment or the enclosing method. A compile, plus a quick manual load and save of a holiday setting (one success and one failure message), is enough to confirm nothing changed. No new test is needed for a pure rename.